Chat file uploads in SimpleChatActivity always go to Qiniu's own upload hosts. Tests running against a local backend need these uploads, along with the other upload paths, to go to a host chosen through a system property. Without that, file messages in chat cannot be exercised end to end.

Right now SimpleChatActivity.uploadFile builds a plain `new UploadManager()`. That is Qiniu's default configuration, so the upload target is fixed and no test setup can redirect it. The other server addresses already come from Java system properties in UtilSys, with the product address as the default. Uploads should work the same way. When `shopapp.upload.host` is set, the manager should use a FixedZone pointing at that host over http. When it is unset, it should behave exactly as before.

I'll put that choice in one factory, UtilSys.newUploadManager. The alternative is building a Configuration inline at each call site, and that would repeat the logic in this activity, GuiderInfoActivity and probably any other uploader. Here I only replace the constructor and add the import. The put call and its completion handler stay as they are.

A test should check two things. With the property set, a chat file upload reaches the fake host under the given fid. With the property unset, the default UploadManager is still built.